The permission group constants are marked with nullness and field-exposure annotations from packages that the build tooling does not recognise, `nullness.NonNullValue` and `fields.ExposedField`. Android lint and Kotlin callers therefore get no nullability information for these arrays and strings. The file also depends on annotation packages the rest of the module is moving away from.

These constants should carry the standard AndroidX nullability annotation and the Kotlin field annotation, matching the rest of the codebase. The permission strings, group arrays and their initialization behaviour must stay exactly as they are.

The class `PermissionGroup` holds the dangerous permissions in two forms. `DANGEROUS_PERMISSION_STR` is a single concatenated string. There is also one `String[]` per group: calendar, camera, contacts, location, microphone, phone, sensors, SMS, storage and Bluetooth. Storage and Bluetooth are filled in static blocks. A private `PERMISSION_DANGEROUS_GROUP` array-of-arrays collects all the groups, and `getPERMISSION_DANGEROUS_GROUP()` returns it through `INSTANCE`. Today every one of these members is annotated with `NonNullValue` from a `nullness` package. The public group arrays also carry `ExposedField` from a `fields` package. What those two packages are is unclear. Lint and the Kotlin compiler have no reason to treat either as a nullness or field-exposure marker, so the annotations do nothing useful.

The fix is to use the annotations the toolchain actually understands. For nullability that is `androidx.annotation.NonNull`. The file already imports `androidx.annotation.Keep`, so the AndroidX annotation artifact is on this module's classpath. For the field marker I use `kotlin.jvm.JvmField`. That is what the neighbouring work is moving towards: `AppUtils` gains a `@JvmField` `instance`, and the callback interface and the dialog fragment switch to the AndroidX `NonNull`/`Nullable`. Because this is a Java class, `JvmField` has no effect on how the fields compile; they are already plain public static finals. It mainly records intent consistently.

I considered simply deleting the unknown annotations instead of replacing them. That would lose the non-null declaration on the public API. That declaration is exactly what Kotlin callers benefit from: with the AndroidX annotation they see a non-null array rather than a platform type. So I am replacing the annotations, not removing them.

The swap is mechanical, but a few things need care. Import order matters only for style. The `nullness` and `fields` imports must go entirely, or the file keeps a dependency on those packages. I must not touch the static initializer ordering. The comment on `PERMISSION_DANGEROUS_GROUP` explains why it has to stay below both static blocks, because otherwise the storage and Bluetooth slots would be null. `INSTANCE` is also declared before that array, and I am leaving that arrangement alone. The getter still returns the shared array rather than a copy, as its comment warns, and this work does not change that.

Beyond this file, other users of `NonNullValue`, `ExposedField` and the similar `annotations.NonNullAnnotation`/`NullableAnnotation` in the module need the same treatment. Once nothing references those packages, whatever supplies them can probably be dropped from the build, though I still need to check whether anything else uses them. The Kotlin standard library must be on this module's compile classpath for the `kotlin.jvm.JvmField` import to resolve. The `kotlin.Metadata` use elsewhere suggests it is, but I still need to confirm that for this module specifically.

A test here should pin down behaviour rather than the annotations themselves, since AndroidX `NonNull` is not kept for runtime reflection. It should load `PermissionGroup` and assert that every group array is non-null and non-empty, including storage and Bluetooth. It should check that `getPERMISSION_DANGEROUS_GROUP()` has no null entries and that its entries are the same array instances as the public group fields. It should also confirm `DANGEROUS_PERMISSION_STR` still begins with the calendar permission names. A Kotlin-side compile check that reads these fields as non-null types would also catch a regression in the nullability signal.